The timed symbol game fragments decide whether to move on to the next question by asking their host activity for a flag named returnTimel2T(). The name says nothing about what it reports, so anyone reading a fragment has to open the activity to learn that it means the round's time has run out. The accessor should have a name that states its meaning. The behaviour stays the same: when time is up, no next sound plays, no transition happens, and the choices stay disabled.

In this fragment, each answer slot's delayed runnable on transitionHandler casts getActivity() to L1SymTimeGameActivity and checks returnTimel2T(). Only when that returns false does it play nextsound (if the sound preference is on) and replace the fragment. The explanatory comment at the top of the first runnable also names returnTimel2T. The name is unclear, and the code treats it as "the time is up". The same pattern runs through the other L1 fragments and the AllSymTimeGame fragments, each of which casts to its own activity type.

I'm renaming the accessor to isTimeUp() on both activities and updating every caller. A boolean named isX reads naturally at each call site, and the comments become plain English. I'm not touching the surrounding logic: how the runnables post, the sound preference check, the nextsound release timing described in onDestroyView, or the various negation styles in other fragments (!x, != true, == false). Mixing a cleanup into a rename would make the change harder to check.

This is a pure rename, so the compiler catches any caller I miss in Java. I still need to search the project for remaining returnTimel2T references. That includes other fragments in both game families, any reflection or string uses, and comments. No behavioural test is needed. A quick test of the existing one still helps: after the timer expires, tapping a slot should leave the question on screen with no next sound and no transition.